Requesting a skip during the auto-play battle animation does not end the waits: the thread still sleeps through every pause before input comes back. A skip should cut those pauses short so the player regains control promptly, matching the other animation threads.

Today the auto-play thread loops on sound 11. On each pass it queues the two battle frame sets with a 500 ms DigimonActivity.delay after each one. It then queues pairTable13, plays sound 20 and waits 2000 ms. Only after that does it clear state and set isInputAllowed last. delay appears to sleep for the full time whether or not a skip was requested, so a skip saves no time. I am moving all three waits to DigimonActivity.waitFor, which the other threads now use and which returns at once under a skip. I prefer that to a per-thread skip check around each sleep, because the behaviour then lives in one place.

The battle frame ids are being renamed to battleFramesA and battleFramesB. This thread has to follow, and any other references probably need a look too. The reset ordering must stay as it is: even after an early return, state is cleared and isInputAllowed is restored last. A test should pin down that a requested skip makes the thread finish well short of the summed waits, and that input is re-enabled only after the flags are reset.